Several classes in the client connection and negotiation code carry hand-written null checks on parameters that are already annotated @NonNull. The checks duplicate each other, clutter constructors and handlers, and are checked twice in delegating constructors. Clean them up so each parameter is guarded once. Callers passing null must still get the same NullPointerException with the same message.

In ClientProxyConnectionImpl the constructor, onReceive and close each start with explicit "if (x == null) throw new NullPointerException("x is marked non-null but is null")" lines. The same pattern appears in ProtocolExchangeProvider's factories and constructor, and in ClientInitialNegotiationInterceptor. There the short constructor delegates through this(...) to the long one, which runs its own checks and then the short one checks again. onMessage and the private stateFunction also repeat the check on the same message. The message wording is exactly what a @NonNull processor such as Lombok emits, so the annotation probably already inserts an identical guard and the manual lines are dead weight. I still need to confirm which @NonNull is imported in each file before relying on it.

I'm deleting the manual checks and keeping the annotations. I'm not swapping in Objects.requireNonNull, because that would duplicate the annotation again. In constructors, any generated check runs after the super or this call, which is also where the manual checks sit now, so ordering doesn't change. Tests should pass null for each annotated parameter and assert a NullPointerException whose message names that parameter, so the annotation is proven to still enforce it.